In CodeFragment the list type is handled as a bare 0. The field starts at 0, and a missing "type" argument also falls back to 0. A comment has to explain that 0 means TYPE_UNUSED. The tv_copy click handler casts the adapter item to ActiveCode even though the adapter is already typed for ActiveCode. I want the default type to use the named constant and the redundant cast to go away. Runtime behaviour must not change, and the fragment should read the same way as the sibling GoodsFragment cleanup.

Right now CodeFragment sets `type` to 0 at declaration and reads `arguments?.getInt("type", 0) ?: 0` in initView. The initView comment has to say that 0 means TYPE_UNUSED, and the KDoc on getStatus only says the type is 0 until initView has run. That makes it easy for the meaning of the default to drift if the constants are ever renumbered. The fix is to use TYPE_UNUSED directly in the field initializer, in the getInt default, and in the elvis fallback. Then the comments can name the constant and stop spelling out the number. This only holds if TYPE_UNUSED is 0 today, which the existing comment says. So getStatus before initView, and a fragment built without a bundle, both keep returning the same value.

The copy handler does `codeListAdapter.data[position] as ActiveCode`. The function already returns BaseAdapter<ActiveCode>, so the data is probably typed and the cast only adds noise. I'll drop it and still index by position, as the comment on that handler requires. I'll also inline the throwaway `var layoutManager` into the assignment on the XRecyclerView. That doesn't change the order of setup: the type is still read before CodeListAdapter is constructed.

GoodsFragment gets the same treatment: TYPE_SELLING as its default, no cast, and the named status constants passed to editGoodsStatus. That keeps the two fragments consistent. A test should pin down three things. getStatus returns TYPE_UNUSED for a fragment with no arguments. newInstance with an explicit type round-trips that value. Copying an item still puts that item's cdk on the clipboard.